The insert adapter for `Password` rows reads `licenseId`, `algorithm` and `salt` straight from the object's fields. Now that `Password` exposes these values only through getters, this direct access no longer fits. The adapter should read the values the supported way so it still builds and binds rows correctly.

Right now `PasswordInsertAdapter.bind` casts the incoming object to `Password` and reads three fields directly: `password.licenseId`, `password.algorithm` and `password.salt`. It binds each one to positions 1, 2 and 3 of the statement, calling `bindNull` when the value is null and `bindString` otherwise. The values should now be read through `getLicenseId()`, `getAlgorithm()` and `getSalt()`. The most likely reason is that the fields are becoming private or being moved behind accessors, which would make direct access fail to compile. I still need to confirm that `Password` actually defines those getters with `String` return types.

The change is only in how each value is read. The null checks, the bind positions and the bind calls stay the same, so behaviour is unchanged as long as each getter returns its field as-is. I should check that none of the getters substitutes a default for null, because that would change which bind call runs. The rest of `bind`, below the salt binding, may touch other `Password` fields directly, and those need the same treatment. A test should insert one `Password` with all three values set and one with them null. It should then check that the row contains those strings or NULL in each column.